The Swerve user-info object injected from the DI module gives the Swerve feature the user's first name, but not the signed-in user's id or auth token. Swerve needs both to act for the current user, so they should be available from it.

The class SwerveModule$1 implements UserInfoForSwerve and keeps a Context plus a raw Provider. It implements getFirstName, but the provider field is documented as stored and unused. The UserInfoForSwerve interface probably already declares getUserId and getUserToken, or needs them, and nothing here supplies them. The account data lives in GlowAccounts, so the provider should be typed as Provider<GlowAccounts>, and the two methods should delegate to it.

I call provider.get() on every call instead of caching a GlowAccounts in the constructor. That way, a sign-out or account switch after the object is created is still picked up. I also type the constructor parameter and update the field comment. Whatever builds SwerveModule$1 in the module still needs a look, to confirm it passes a Provider<GlowAccounts>. I don't know what GlowAccounts returns when no one is signed in, so null ids or tokens pass straight through. A test should stub the provider, change what it returns between calls, and check that getUserId and getUserToken reflect the latest account.